Across the app, view visibility is set with the raw integers 8 and 0 rather than the named View constants. This is hard to read and needs explanatory comments. Visibility should be expressed with View.GONE and View.VISIBLE everywhere, with the same behaviour.

In ImeInsetsListener.onApplyWindowInsets, the local hiddenVisibility starts at 8. In the branch that handles navigationPadding, it becomes 0 when imeBottom is 0, and is then passed to setVisibility. So the padding view shows only while the IME inset is zero and is gone otherwise. The numbers match View.GONE and View.VISIBLE, but a reader has to know that mapping. Several other places carry comments like "8 is View.GONE", which shows the literals already confuse people.

I'll swap the literals for View.GONE and View.VISIBLE and keep the shared-default structure and every condition exactly as they are, since behaviour must not change. I won't restructure the code into a single conditional expression here, because other cases may rely on the default. The same swap applies across the badge binders, scroll listeners, fragments and coroutines that hardcode 8 and 0. A quick check should confirm the padding is still visible with no IME inset and gone with one.